When a building-manager row is swiped to delete, the success callback removes the entry at the swiped position. If the list changes while the request is in flight, the wrong manager disappears from the screen. The row that was actually deleted should be the one removed.

Right now the swipe handler looks up `list.get(posi)` to read the row's "id". It sends the delete to `/apartment/studentApartment/deletePremisesManager`. Only when the server confirms, inside `onObject`, does it call `list.remove(posi)`. Because the request is asynchronous, the index taken at swipe time can go stale. Another swipe, a refresh, or anything else that reorders or shrinks `list` before the reply arrives would make that index point at a different row, or run past the end. The local list would then drop the wrong entry while the server deleted a different one.

I'll capture the row object once as a final local at swipe time. I'll use it for the id check, the map's "id", and the removal, so the callback calls `list.remove(row)` by object. That keeps the existing rule that an empty id sends nothing, and that removal waits for confirmation. One caveat: removing by object drops the first equal element, which probably means the same instance here, and it quietly does nothing if the row is already gone. A test should swipe one row, change the list before the success callback, and check that exactly the swiped row is removed.